The test harness cannot yet drive the main menu to pick an item, and waiting for frames hangs after the game quits. We need tests that choose Exit from the menu and check that progress is saved and read back on the next start.

Host.frames currently waits until frameCount has moved n frames past its start value, with a timeout of 2000 ms plus 300 ms per frame. Once the game ends, gameState is -1 and the loop probably stops counting frames, so any frames call issued at that point stalls until the timeout and fails. I'm making the wait also finish when gameState becomes -1, which treats the end of the game as a normal result. The alternative of catching the timeout in every caller is worse.

For the menu I'm adding a helper that presses NAV_RIGHT until menuIndex equals the requested item, with at most six presses. It asserts the index, so a wrong count or a wrap-around problem fails clearly and does not select the wrong entry. Then it presses NAV_SELECT. This needs a JUnit assertEquals import. The new tests should choose item 5, wait until the MIDlet is destroyed, and check that gameState is -1. They should also check that levelNumber, unlockedLevels, soundOn and continueFlags survive a reboot that uses a file-backed store.